The "has a plan" state on the auth screens is wrong for some accounts. It copies a single plan flag from the stored user data, but whether someone may use the app really depends on their role, whether the account is active, and when access expires. Staff accounts and expired users come out wrong. The login and registration requests also need to send the device's operating system and its version under the field names the request model now uses.

Right now `hasPlan` in `AuthViewModel` maps `repo.userData` to `user?.hasPlan` and exposes the result through `stateIn` with a null start value. That ties the screen to one field and ignores role, the active flag and the expiry date. I want to keep the same `StateFlow<Boolean?>` shape, the same `WhileSubscribed(5_000)` sharing and the null start value, so nothing that collects it needs to change. A plain `map` lambda would get long here, so I'm putting the derivation in its own flow, `AuthViewModelSpecialFlow`, which takes `repo.userData`. Its collector, `AuthViewModelSpecialFlowCollector`, can then be fed values directly in a test. I pass the view model itself in too, probably for shared helpers, and I need to check what it actually uses from it. Once this is in place the `map` import is no longer used.

The cases to handle are a null user, which must stay null rather than become false. I also need to cover each role with the active flag off and the user role with it on, expiry dates in the past and the future, a missing expiry, and an expiry string that doesn't parse. A Robolectric test should push one user of each kind through the collector and assert the exact list of results.

Separately, the device request builders in `login` and in registration switch from `deviceType`/`androidVersion` to `deviceOs`/`deviceOsVersion`. The values stay the same. The request model probably needs the matching rename, and that should be checked.